Flows that watch a single preference with `onKeySaved` never emit again after the first read: a save carries no information about which key changed, so the key filter never matches. Observers should get the fresh value each time their own key is saved, and only then.

Right now `onSaved` is a `Flow<Unit>`, so in `onKeySaved` the check `it === key` compares `Unit` with a key and can never pass. Collectors get the optional first value and then nothing. The fix is to make `onSaved` emit the `UserPreferenceKey` that was saved, so the identity filter works and each match triggers a fresh `getValue`. The implementation side of `UserPreferences` that emits on save needs updating to pass the key, and I still have to look at that. At the same time I am dropping the type parameter from `UserPreferenceKey`, so a `Flow<UserPreferenceKey>` is a single plain type. `getValue` then takes its value type explicitly at call sites such as `hasUserSetMgDlUnit` and the height check in the migration.

`onKeySaved` now returns `Flow<UserPreferenceValueType>` and passes that type to `getValue`, so a caller that can see an unset value asks for a nullable type. The flow stays cold: each collector does its own first read. Tests should check three things. Saving the watched key emits the value as it is after that save. Saving a different key emits nothing. With `emitImmediately = false`, there is no initial emission.